From a goods order's detail screen there is no way to cancel the order today. Users should be able to open a cancel step, pick one of the server's cancel reasons, add a detail, and submit, then return to the order once it is cancelled.

SwitchingProvider's get switches on an integer id and builds each screen's view model from AppComponent factories, with some also taking other arguments. It has a case 40 for GoodsMyPageViewModel and a case 44 for GoodsOrderFormViewModel, but nothing for the new cancel screen's view model. So when the cancel route calls hiltViewModel(), it cannot be provided. I add case 43, which lies between those two and which I take to be the id assigned to the cancel view model. I still need to confirm that the key map elsewhere uses that same number.

The constructor takes a RemoteRequestSource and a MallRepository, in that order, so I pass createRemoteRequestSource and createMallRepository. Unlike case 44, it needs no savedStateHandle. The route reads orderId from the previous back-stack entry and hands it over through setOrderId. That id can be empty if there is no previous entry. A test should check that id 43 yields this view model with both dependencies wired.